The Texture framebuffer setup uses a misspelled, vague local name, `frammebufferName`, for the array that saves the previously bound framebuffer. The same typo appears in GLCanvas, and GLTexture has a `trassform` misspelling. The names should be spelled correctly and say what the values hold, so the save-and-restore logic reads clearly.

In Texture, after the new framebuffer id is taken from `framebufferId[0]`, a one-element int array called `frammebufferName` is filled through `glGetIntegerv` with `GL_FRAMEBUFFER_BINDING_OES`. The code then binds the new framebuffer, attaches the texture, and checks completeness. Afterwards it binds the saved value back with `glBindFramebufferOES`. The name is misspelled, and "name" hides the fact that it holds the binding that was active before. I'm renaming it to `boundFramebuffer`, which matches the nearby comment about saving the current binding.

This is only a rename. The array is local and used in exactly two places, the query and the restore, so nothing outside the method depends on it. Behaviour stays the same, including the completeness exception and the `glGetError` check. I'm using the same name in GLCanvas's begin path, where the queried value feeds `savedFramebuffer`, and fixing `trassform` in GLTexture at the same time. No new test is needed. Compiling and running the existing render-to-texture paths should be enough.